The sing tab tests have no check for what happens when a logged-out user pulls the "my choruses" list. The pull should show the "please log in first" toast instead of failing silently or trying to load data. A test should lock this in so it cannot regress.

The existing tests in SingTabTest cover the sing tab flows, such as opening a detail with the chorus state and an lid extra. None of them covers the logged-out case of the my-singing list inside MyKeSongActivity. I'll build MyKeSongActivity with Robolectric and click my_singing_tv to switch to that tab. Then I'll get the MySingingFragment through the SingSteps.fragment helper and pull its view with SingSteps.pull. I pass false there, which probably means a pull-to-refresh rather than a load-more, but I still need to confirm what that flag means in SingSteps.

Setting up the activity or switching tabs might already show a toast. So I reset ShadowToast right before the pull, and the assertion then checks only what the pull produces. The test pins the exact text of the latest toast, "您未登录，请先登录". I'm adding only this test method and no production code, which assumes the fragment already shows this toast when logged out. I also assume the test starts with no stored login, and that assumption needs a check.